Several class names in the game code no longer say what the classes are, and they mislead anyone reading it. The class that keeps the wrapping off-screen tile buffer with scroll offsets is called TileMap2. The base class that screens like MainScreen and MapScene extend is called GameCore. The drawable image-and-frame class is called Highlight, and the buttons MapScene hit-tests are called BattleMenu. I want these types renamed to match their roles across the project so the map scene and menus read correctly. Behaviour must stay exactly the same: rendering, scrolling, sprite-state syncing and click handling must not change.

MapScene extends GameCore and keeps its scrolling map in a field of type TileMap2. That class owns a 656x368 image buffer and tracks scrollX, scrollY, tileCol, tileRow, fitsWidth and fitsHeight. In practice it is a wrap-around tile buffer, not a second tile map, since the actual map data sits in MapScene's tileMap array. GameCore is the shared base for full screens such as MainScreen, so Screen describes it better. The loop in syncSpriteStates iterates Database.infos as PlayerInfo, but each entry carries rules applied per stage and a type, which reads more like a story entry. The click handler in MapScene pulls game.context.unitIcons as a BattleMenu, although it is a set of world-map buttons hit-tested with hitOption.

I'm doing pure renames rather than adding wrapper types or subclasses, because aliases would leave two names for one thing and keep the confusion alive. The renames are TileMap2 to TileBuffer, GameCore to Screen, Highlight to LayoutSprite, PlayerInfo to StoryEntry and BattleMenu to WorldButtons. In this file that means the superclass, the scroll field and its constructor call, the local variables in render and update, the loop variable type, and the type of the unitIcons local. Local variable names like localTileMap and localBattleMenu can stay for now; only types move.

Every reference elsewhere has to change together or the build breaks. TileBuffer's own calls to the sprite sheet helper become LayoutSprite.drawFromSheet. ItemGrid's owner field becomes a Screen and its cursor a LayoutSprite. MainScreen extends Screen and its sprite fields become LayoutSprite. The ItemGrid scroll bar type becomes FrameSheet, and MainScreen now takes slotNames from GameScreen.listAll. The field declarations for Database.infos and context.unitIcons, and any other subclasses of GameCore, still need a look so they carry the new types.

Because nothing in logic changes, the check is that the project compiles with no leftover old names, and that behaviour matches before and after. The map should scroll and wrap identically, with an axis that fits the screen still never scrolling. Sprite rules should only apply for the current stage, and clicks inside the 640x360 area should hit the same unit icons.